When a parent row in the textbook list is expanded, its nested list of books either does not appear or shows stale or wrong entries, because rows get reused while scrolling. Expanding a parent should always show its own child books, and tapping a book's status should still be reported upward.

In the bind path, when `mexpandPos == position` and `isExpand` is true, the code rotates the expand arrow to 90, makes `recyviewchild` visible and stores `isexpand` in the item map. It never gives the child RecyclerView an adapter there. So a recycled ViewHolder probably shows whatever child adapter it last held, or none at all, instead of this parent's `childData`. The fix is to build a fresh `ChildAdapter` from `mContext` and `holderParent.childData` right in that branch, register a `ChildObserver` whose `notifyChildItem` forwards the book and status TextView to `parentObservable.notifyItem`, and set it on `recyviewchild` before making it visible.

Creating the adapter on each expand costs a little, but I prefer it to swapping data into an old adapter, which might still hold an old observer. I still need to confirm that `childData` is filled for this position before this point. A test should expand one parent, scroll so its holder gets reused, and expand another parent. The second parent should list only its own books, and a status tap should reach the parent observer.